When the game exits, native resources such as fonts, shape renderers, textures and stages are never released. The overlay's scaled font is one of them. Everything the game allocates should be freed on shutdown, so the app stops leaking GPU and native memory.

The Overlay stage creates its scaled BitmapFont in the method that sets up the on-screen stick. Nothing ever disposes that font. I'll override dispose so it calls super.dispose() first and then frees the font. Stage's own disposal clears its actors, and actors like HealthUI free their own renderers and fonts when their stage is set to null. Around this, the game's dispose has to reach the current screen, and Splash has to dispose its stage.

There is one edge case. If the player quits while the load screen is still up, the stick setup may never have run. The font would then still be null when dispose runs. I could add a null check, but creating the font in the constructor is simpler and guarantees it exists for the whole life of the overlay. A test should construct an Overlay, dispose it right away without an exception, and confirm that disposing it after setup also frees the font.